On the booking screen, hotels with a minimum stay show the right checkout date and the minimum number of nights, but the price shown only covers one night. This happens on first load and again whenever the check-in date is changed. A two-night-minimum room at 300 for two rooms shows 600 instead of 1200. The total should always match the nights shown, so guests are not misled before they submit the order.

Today, when the check-in date changes, the handler moves checkoutDate to minDaysValue days after bookDate and writes "minDaysValue晚" into checkoutDateText. It then sets nights to 1 and prices nights × roomCount × hotelPrice, so the screen says two nights while charging for one. The setup path that fixes the checkout at the minimum stay never touches nights. The initial totalPrice is just roomCount × hotelPrice, with no nights term at all. The room-count item listener computes nights × roomCount × price, so it carries the stale nights forward too.

My fix is to make nights the one source of truth. I set it to minDaysValue wherever the checkout is reset to the minimum, both in the date-change handler and in the setup branch. The initial total then uses nights × roomCount × price like everywhere else. I prefer this over patching only the displayed total: it keeps the room-count recalculation consistent without editing that listener. The submitted order already takes checkout_date from checkoutDate, so it was right before and nights only feeds the price.

I still need to check where nights is initialised on the branch that doesn't fix the checkout. It has to be at least 1 there, or the new initial total becomes zero. A test should pin down that with minDaysValue 2, price "300" and 2 rooms, the total reads 1200.0 on load, after a check-in change, and after picking a room count. It should also confirm that a minimum of 1 still gives 600.0.